Tapping the exit button in the room's exit dialog has to leave the room cleanly. It sends the exit report, clears the stored room system id, dismisses the dialog and finishes the room activity. Right now this path reads fields of FollowResponseHandler under names that no longer match that class, so the exit click breaks or won't build.

In case 1 of RoomClickListener's onClick, the code takes the ExitRoomDialogFragment's callback, a FollowResponseHandler, and reads two of its fields. It casts `payload` to LantaRenActivity, which it uses for the exit report and for finishing. It casts `owner` to ExitRoomDialogFragment to dismiss the dialog. The handler's fields now appear to be called `redUser` and `adapter`, so those two reads point at members that no longer exist. The fix is to use the current names and keep the same casts.

I'm not changing the order of steps, because the existing comment depends on it. The report has to go out before `UserInfoService.roomSystemId` is cleared and the activity finishes, so that it still carries the current room id. I still need to check how FollowResponseHandler fills `redUser` and `adapter`, to be sure they really hold the activity and the dialog. A test should click exit and check that the report carries the room id, then that the id is cleared, the dialog is dismissed and the activity finishes.